The live room's public screen, guide messages, new-message tip, comment box, PK flow and the anchor's background/foreground detection all expect to report what users do, but the shared live reporter has no entry points for most of these events. So the controllers either cannot build against it or their events never reach the read reports. We want each of these events reported under its own read-report code, carrying the context the controllers already have (source, from page, fan level, PK id and state, room and show ids). Without this, analytics cannot see how these live features are used.

Right now `LiveReporter` is one class that holds every live read report, and `ReporterHolder` exposes the same `helper` instance under several field names (`liveReporter`, `remarkUtilFactory`, `LIVE`). The controllers for the public screen, the PK flow and the chat box probably look the reporter up under their own field names and call methods by name: follow-result updates, guide-message replies, follows and fan-club joins, the new-message tip, the comment box's shortcut and horn, PK entrance clicks, PK state changes, and the end-PK confirm. Neither those fields nor those methods exist yet.

The simplest fix follows the pattern that is already there. I add three more aliases to `ReporterHolder` (`panelHelper`, `pkReporter`, `chatHelper`), all pointing at the same `helper`, and put the methods on `LiveReporter`. The other option would be a separate reporter class for each area. That would split the report codes across classes and break the single-instance aliasing the holder relies on, so I am not doing it.

Where the class already has a matching report, the new method just forwards to it. `updateState` calls `reportLiveFollowResult`, `onReplyClick` calls `reportGiftGuide`, `selectShortcut` calls `reportShortcutItemClick`, and `setChatVisible` calls `reportSmallHonClick`. The rest are sent through `sendRead`; all but the guide's follow and fan-join need new entries in `ReadReportCodes`. I pick each prefix to match the kind of event, following what the file already does: `pkButtonShowCode` uses 247 and `pkButtonClickCode` uses 248. So displays go under 247 (new-message tip shown, PK state, end-PK confirm shown, horn state) and clicks go under 248 (tip clicked, PK entrance, PK quit). The anchor's app-state report goes under 249. The PK codes stay in the existing 530 families, and the chat ones go under 963.

The fan-club join needs care. The guide's join button gives no level, but the public screen's fan-club button knows the level it opened with. I keep that level as a field on the reporter: `setRankType` stores it and `onJoinFan` sends it. The field starts at 1, so a join reported before any level is set says 1. Because the reporter is one shared instance, a level set earlier in the session carries over until something sets it again. That only works if the public screen sets the level before the join can happen, and that ordering still needs checking. The app-state report takes two extra reserve arguments to match the caller's signature. Only room id, show id, role, state and uid go into the report; the reserve values are dropped on purpose. The comment describes the states as 7 for going to the background and 8 for coming back. The reporter passes the value through and does not check it.

I also need to check the controllers themselves: whether they reference `panelHelper`, `pkReporter` and `chatHelper` through the holder, and whether the argument order they use matches these signatures. This matters most for `reportPkQuit` and `reportPkShow` (pkId, type, pkState) and for `reportPkEntranceClick` (entrance state first, then PK state). Mistakes there would compile without error but report swapped values.

A test should check that each method sends its own code array with its arguments in the stated order. It should check that `onJoinFan` reports 1 by default and reports the value from the latest `setRankType` after one. It should check that `reportAppState` leaves out both reserve values. It should check that the forwarding methods reach their existing reports unchanged. Finally, it should confirm that all the holder's aliases are the same `LiveReporter` instance, so state like the fan level is shared.